CoinInfoTagFragment, like many other fragments in the app, still extends a project-specific layout base class rather than joining Hilt's dependency graph. It should become a Hilt entry point so that its injected dependencies, and the ViewModel it obtains through viewModels(), resolve through Hilt in the same way as the other migrated screens.

Today CoinInfoTagFragment extends common.LayoutFragment with R.layout.toolbar_with_rcv and gets CoinInfoTagViewModel through viewModels(). It is not annotated, so Hilt does not treat it as an entry point. Probably CoinInfoTagViewModel, or something the fragment hosts, now needs Hilt injection, and a fragment outside the graph would fail when that happens. The same migration runs across many fragments that extend assorted BaseFragment and LayoutFragment variants, so I follow the pattern the others use. I add @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_CoinInfoTagFragment, passing the layout id, instead of using the bare annotation.

This long form assumes the generated base passes the layout id through to Fragment's constructor. That means anything LayoutFragment contributed beyond the layout constructor is lost, and I still need to check that nothing the fragment relies on came from it. The host activity must also be an @AndroidEntryPoint, or attaching will crash, so I have to confirm that for CoinInfoTagActivity. A test should launch the fragment inside a Hilt test activity and confirm that the ViewModel resolves and the list renders.